The video list tests only partly check what the list shows. For the first category, the test waits for a fixed count of 9 and checks just the first and ninth titles, so wrong order or wrong titles in between go unnoticed. The count is hard-coded and can drift from the stub video data. The category-switching test never returns to a category it has already shown, so showing a list again from videos that are already loaded is not covered. Both gaps should be closed.

Right now the list test waits until the adapter count is 9. It asserts that title 0 is "Logo design basics" and, after the thumbnail loads, that title 8 is "A logo from start to end". The middle seven titles are never checked, and the count 9 is a magic number that only matches the stub data by chance. The spinner test loops over categories 0 to 7 once, so each category is selected only one time.

I want the expected list to come from the stub data itself. I'll read stubs/data/videos.tsv with Files.readAllLines and keep the lines that start with "logo design" followed by a tab. From each kept line I take the third tab-separated field as the title, assuming that column is the title. Then the test waits for the adapter count to equal the size of that list and asserts that titles(list) equals it. That checks order and every title at once, so the separate check on title 8 is no longer needed. Matching the category with a trailing tab stops a longer category name with the same start from counting. The relative path only works if tests run from the directory that holds stubs, so that probably needs a look. titles(list) has to return every title, not just the visible children, or the equality will fail.

For the spinner test I'll run the steps from 0 to 8 and use step % 8 as the category. That brings category 0 back at the end, so the test covers showing a list again from videos already loaded. Its expected text, including the count of 9, stays the same as the first time.